A Facebook login whose email matches a temporary account (one of the placeholder "mygifttemporaryaccount_" addresses) should be refused. The user should get the "account already exists" message, no new screen should open, and the app should never ask the server to log the user in. Without this, a user could land in a half-made temporary account instead of being told to use the existing one.

The Facebook path on the login screen resolves an identity, looks for a matching person on the server, and continues to log in or to sign up. A person whose email has the temporary-account form, such as mygifttemporaryaccount_5@example.com, and who carries a facebookId, is probably treated today like any other matched account. Nothing seems to stop the flow before it asks for a login. The check belongs in the Facebook branch. It should turn down that email form before any login request is made, and show the existing account_already_exists_error_message text instead of asking again for details.

The message comes from the Facebook worker thread, not the main looper. So a test cannot idle once and read the toast. It has to poll until a toast appears or TestHost.timeoutMs runs out, then compare it to the string resource. After that it runs the pending services. The test should pin down three things: the exact message, that nextStartedActivity is null, and that no /v1/loginUser request appears in the server log. The last two guard against the refusal happening only after a login has already started.